The CNH result parsers, including MS, read the returned HTML through helper classes with unclear names (`dh7`, `sx7`) and one-letter methods (`M`, `W`, `L`, `N`, `O`). That makes it hard to read, review or fix the scraping logic when a state portal changes its markup. I want these parsers written against jsoup's own readable document API instead.

For MS the extracted values must stay the same. That covers the header fields, the fixed table position, the cell positions per multa row, trimming, and the silent dropping of incomplete rows. Sibling parsers such as RO, PR and PA should move the same way.

MS.parse turns the HTML string into a document with `dh7.M`. It takes the body with `W` and finds the element `main_table_form` with `L`. It reads four header labels (nome, cpf, registro, pontos) by id with `O`. Then it collects tables with `N("table")`, takes the one at position 26 and its first `tr`, and gathers the nested tables as multa rows. From each row it reads `td` cells 1, 3, 5, 7, 9 and 11 trimmed, and cell 12 through `toString`. The names alone say none of this; I read them as parse, body, getElementById, getElementsByTag and inner html. I still need to confirm that `O` returns inner HTML and not text, because that decides whether `html()` is the faithful replacement.

The reason to change is maintainability. Every parser in this package talks to the same opaque helpers, so changing one selector means decoding the helper names first. The same calls are plainly available in jsoup: `Jsoup.parse(...).body()`, `getElementById`, `getElementsByTag` and `html()`. I choose a one-to-one mapping rather than rewriting with CSS selectors. That keeps the fixed index 26, the cell offsets and both try/catch scopes identical, so the change stays mechanical across MS, RO, PR, PA and the other parsers. `getElementsByTag` returns `Elements`, which is an ArrayList of `Element`, so the `ArrayList<Element>` declarations still hold.

Edge cases are inherited, not designed. If the document has fewer than 27 tables, the `get(26)` call throws inside the outer try, the list stays empty, and the header fields keep their values. A row missing any indexed cell is caught by the inner try and skipped, while the other rows are still added. The header lookups sit outside any try. Whether a missing id throws before the change needs a look at the helper, but with jsoup a missing id gives a null and a NullPointerException. The jsoup dependency also needs to be present in the module's build, and the unused helper imports go away.

A test should feed a representative MS page and assert the four header strings. It should also assert each multa's auto, data, datalimite, referente, artigo, tipo and pontos. A second test should cover a page with too few tables, expecting an empty list, and a third a row with a short cell list, expecting that row alone to be dropped.